The model classes behind our screens each expose their request object under a different accessor name: the payment model uses getApi, the airport city model getRemote, and the hotel city model getModelContract. That makes presenters inconsistent to read, and the names drift from whatever the shared ViewProvider base now declares. The payment model should use the same accessor name as the other models. Its card, WeChat, VIP card, Alipay and order-confirmation requests should call the service methods by the names the service defines for those endpoints. The requests should behave exactly as they do now.

Right now PaymentModel overrides getApi and returns a new stateless PaymentContracts.PaymentApi on every call. Each request method enqueues a service call wrapped in ApiCallback: payByCard, payWechat with "WEIXIN", payVipCard with "VIP_CARD" and the card number, payAlipay with "ZHIFUBAO", and payOrder with the order number. Every one of these overrides carries @Override. The city models are moving to one accessor name for their contracts, so the ViewProvider base probably declares a single accessor now, and each subclass must use exactly that name or the annotation stops compiling. The service calls here probably also need to match the endpoint-specific method names the service interface uses, such as getCardMoney, getWeixinPayOrderNum, getPayOrderNumWithTpassword, getAlipayOrderNum and confirmPayment. That interface still needs a look to confirm the signatures and return types.

I will rename the override rather than keep getApi alongside a delegating method. Two names for the same object is the inconsistency I want to remove. The presenter also casts to PaymentModel before calling, so there is only one family of call sites to update. Everything else stays as it is: the per-call anonymous Api, the enqueue-not-execute style, the fixed channel codes, and passing orderId and cardNo through unchanged. The inline comment still says "getApi()", so it will read slightly stale afterwards.

PaymentModePresenter has to switch all five call sites, from card pay through VIP card, to the new accessor. The city models, their presenters and activities are being aligned in the same pass. A test should mock the service and check several things. Each request method should hit the matching service method with the right channel code and order id, or the order number and card number where they apply. The result should reach the SimpleCallback through ApiCallback. The accessor should return a usable Api on repeated calls.